Fetching chat messages for one room also returns messages from other rooms whose IDs contain that room's ID. For example, room r1 picks up messages from r10 or r12. Each room's message list should contain only messages that belong to that exact room.

getChatMessages queries grid_entity_dto for chat message rows whose strings column is LIKE a pattern made of the room_id key followed by the id, as in %room_id%r1%. The pattern is loose, so any stored row whose strings contain room_id and later the text r1 matches. That includes room r10, r1x, and probably rows where r1 appears in some other field after the key. Every matched DTO is populated into a ChatMessage and added to fetchedMessages, so these foreign messages end up in the room's list.

Building a tighter LIKE pattern would depend on how strings is serialised, which I would rather not rely on. Instead I keep the query as a coarse prefilter. After populateWithData, I keep a message only when roomId.equals(newMsg.getRoomId()). Calling equals on roomId also copes with a null room id on the message. The existing sort still applies afterwards, and I am updating the comment to explain the filter. A test should store messages for r1 and r10 and check that fetching r1 returns only r1's messages.